The deadline helper `Frist` declares two generic type parameters named `Integer` and `Date`. These hide the real `java.lang.Integer` and `java.util.Date` inside the class, so every caller has to write `Frist<Integer, Date>` even though the class always holds a day count and a time. This is confusing and easy to misread. Deadlines should be a plain, non-generic type whose time field really is a `java.util.Date`, with all callers updated.

Right now `Frist<Integer, Date>` introduces type variables that happen to share names with standard classes. Inside the class, `tage` is already a primitive `int`, so the `Integer` parameter is never used. `zeit`, however, is typed by the `Date` type variable, not `java.util.Date`. Callers such as the permissions parser, `Berechtigungen`, `AdapterTagesansicht` and `MensaMax` all spell out `Frist<Integer, Date>`. That only works because they pass the real classes as arguments. The generics add nothing, and they hide what the type holds.

I'm dropping the type parameters and importing `java.util.Date` in `Frist`, rather than renaming them to `T`/`U`. Nobody ever instantiates the class with other types, and a single concrete shape matches the doc comment: days plus a time. That change ripples outward. The `abbestellfristen` map, `getAbbestellfristen` and `addAbbestellfristen` in `Berechtigungen` take plain `Frist`, and `java.util.Date` is no longer needed there. The two lookup sites that read a deadline by day of week change type too. In this parser, each of the seven `ID` cases builds `new Frist(tage, uhrzeit)`, and any other ID is still ignored as before. The behaviour should be unchanged, so the main check is that everything compiles. A test should parse a permissions payload and confirm that each day's stored `Frist` reports the expected `getTage()` and a `java.util.Date` from `getZeit()`. It should also pin equality as the doc describes: equal only when both parts match.